The product suggestion loop in ProductSuggest is hard to read because of two local variable names. The number of products to draw from a collection is stored in a variable called `rand`, which suggests a random value rather than a row limit. Each suggestion object is held in a variable named `SelectedEvent`, the same as its class, so the type and the instance look identical in every assignment. Please rename these locals so the code says what it means. Suggestions must not change in any way: same queries, limits, fields and order.

In this loop, for each collection I compute `probability` as the share of bookmarked products in that collection. I pass it with `k` and `max_collections` to `sampleSize`. The result goes into an `int` named `rand`, which is then converted to a string and bound as the `LIMIT ?` parameter. That happens in both query branches: the one filtered by `pc.category1 = ?` and the one for `pc.category1 IS NULL`. Both queries already use `ORDER BY RANDOM()`, so `rand` reads as if it were a random value, when it is really a row limit. Each returned row becomes a `SelectedEvent` stored in a local that is also called `SelectedEvent`. Every field write then looks like a static assignment on the class, which is confusing.

I'm choosing plain renames over restructuring. Naming the limit `sampleSize` makes it match the method that produces it. That local will shadow the `sampleSize` method name, which Java allows because methods and variables live in separate namespaces. The call happens in the variable's own initializer, and it still resolves to the method. For the row object I'm using `suggestion`, because it is what the loop is building. I considered pulling the row-to-object mapping into a helper, but that would go beyond a naming fix.

Every use has to move with the rename. That covers both `rawQuery` argument arrays and each field assignment: `type`, `id`, `title`, `collectionId` with the "NULL_COLLECTION" fallback, `location`, and both `image` branches, including the local-cache lookup through `ImageCaching.localURLForURL`. It also covers the final `selected.add`. If I miss one reference, `selected.add(SelectedEvent)` would refer to the class and fail to compile, so the compiler catches misses. The `block`/`blockList` handling and the `unique` set are not affected.

Behaviour should be identical, so a test should confirm that. Because the queries order by RANDOM(), the test should not compare exact results. It should seed a database with bookmarked products across a few collections, including products with no category. Then it should check that each collection contributes no more than the computed sample size. It should also check that rejected and already-collected products never appear. Finally, it should confirm that each suggestion's `collectionId`, `location` and `image` fall back as before, with "NULL_COLLECTION", null, or the original URL when no local copy exists.